The grammar list screen is hard to read and maintain. It reaches its views through Kotlin synthetic imports, which are deprecated. It also relies on unclear single-letter calls for showing the banner, registering with the event bus, removing sticky events, setting the action bar title and wiring the Rx chain. Related screens are moving off both patterns at the same time. This screen should do the same: banner, rating prompt and group-click loading should keep working, but every view lookup and library call should be explicit and readable, and it should build against the renamed group-click event and current repository API.

GrammarActivity does three things. In initialize it loads a banner into adContainer, sets up the repository and the RecyclerView, and registers with EventBus. In onDestroy it unregisters. Through subscribers it prompts for a rating and reacts to a sticky group-click event by setting the title and loading that group's grammars. The views toolBar, rvGrammars and adContainer come from the synthetic import for activity_grammars. Almost every library call goes through names I can't read: d_2.a for the banner and for scheduling the Single, and getDefault().c, .e and .d on EventBus. There are also supportActionBar?.a for the title and the chained .a calls on the Single. Nobody can check this code for correctness.

The sibling activities are getting the same treatment. MainActivity and AudioListActivity swap the synthetic imports for private getters that call findViewById. They spell out register, unregister, removeStickyEvent and post, and they call AdMobAdProvider().showBanner(WeakReference, null, ViewGroupAdLoader) for banners. They replace the scheduling helper with an applySchedulers extension from app.util, and they use RateUsHelper.INSTANCE instead of getInstance(). I'll follow that pattern here rather than invent a different one. I'll add getter properties for toolBar, rvGrammars and adContainer typed as Toolbar, RecyclerView and FrameLayout, and drop the synthetic import along with the d_2 import. A getter calls findViewById on every access. That costs a little compared with lateinit fields bound once, but it matches the other screens and has no ordering trap. It only requires that the layout is already inflated when initialize runs, which BaseActivity probably guarantees through contentLayoutId. I should still confirm that.

The event handler needs the most attention. The group-click event type is now EventGroupItemClicked rather than GroupClickedEvent, so the @Subscribe(sticky = true) signature has to change with it. The handler should still remove the sticky event first. Otherwise the event would be delivered again on the next registration. The grammar query changes from getGrammarsByGroup(groupItem.id) to loadGrammars(groupItem.grammarIds). I need to check that the repository actually exposes loadGrammars, and that the group item carries grammarIds which resolve to the same set of grammars the id lookup used to return. Otherwise the list contents change without anyone noticing. The adapter's setItems parameter is now named newItems, so the named argument has to follow it. The chain becomes applySchedulers, then doOnSuccess to push items into the adapter, then subscribe, and the result is added to disposables.

The rating subscriber only needs RateUsHelper.INSTANCE. Its logic stays as it is: return early on either the rated or never flag, then check the one-day threshold. Registration and unregistration keep their places, in initialize and in onDestroy after super.

There are a couple of edge cases. A sticky group event posted before registration must still arrive, because register is called at the end of initialize, after the adapter exists. If it came earlier, setItems could run on an uninitialized lateinit adapter. I'll keep that order. The Single's error path has no handler, so a failure in loadGrammars behaves however the Rx global error handler decides. That is outside this task, but worth a look.

For tests, I want a sticky group event to be consumed exactly once. After it, the action bar title should equal the group item's title and the adapter should hold what loadGrammars returned for that group's grammarIds. The subscription should be in disposables, and the activity should be unregistered from EventBus after onDestroy. A smoke test that the screen inflates and shows the banner container would catch a wrong view id in the new getters.